Tests that open the Mine tab and immediately tap a row are unreliable. The dashboard ignores a tap that comes within half a second of the previous one, so an early click can be silently dropped. Every test that uses the Mine tab should get a tab that is ready to take a tap straight away, without each one having to remember the wait.

In PartnerTest, both myLevelOpensFromTheMineTabWithTheGapToTheNext and the goBuy helper open Mine_MainActivity through Screens.open with a fresh Intent and then click ll_level or tv_gobuy right away. The Mine tab's rows reject a tap within half a second of the last one (ClickOncetime), so these clicks can be lost. Some other test classes already guard against this with an ad hoc Screens.settle(600) before clicking. Others, like these two, don't.

Instead of adding another settle call at each click site, I'm putting the open-and-wait step into one Screens helper, mineTab, and switching these call sites to it. The helper returns the activity after waiting long enough for the first tap to count. The per-class settle calls that now sit next to it probably become redundant and can be removed wherever the helper replaces them. The tests should still check that the clicks reach MyGradeActivity and the buy screen's web view.